The forum's paged screen no longer matches the callbacks its pages use. The feed now reports page events as community action data and image taps as the tapped message plus an index, but this screen still takes the older event, screen-state, action and image-list types. The pager should accept and pass on the current types, so events and image taps from every tab reach their handlers and the screen builds again.

At the moment, `maybeShowForumImagesFullScreen` takes a `ForumScreenState`, a `ForumScreenActions`, an `onEvent` of `ForumUiModelEvent` and an `onImageClick` of `(List<String>, Int)`. For each pager page it calls `forumPage` with the page index first and `screenActions` last. The feed code now expects `onPageChanged: (CommunityActionData) -> Unit` and `onImageClick: (ForumPostsAndCommentsUIModel, Int) -> Unit`, so the old types here no longer match what the pages need.

I'll change the parameters to `ForumTopBar`, a plain function for the screen actions, `CommunityActionData` events, and message-plus-index image clicks. The page content becomes a value built for each page from the shared arguments, with `screenActions` moved up beside `screenState` and `onNavigate` at the end, and it is then called with the pager scope and the page index. That order has to match the new content type exactly. `screenActions` typed as `(Any?) -> Any?` is very loose and still needs a look. Every caller of this function has to pass the new types. The page count must still equal the number of tab titles. A test should check that each page renders, and that an image tap delivers the message and the tapped index. It should also check that an event from a page arrives unchanged at `onEvent`.